The margin (融资融券) order page does not work against the login state. It needs to know whether a trade account is logged in and which market-order types the margin login reported. It also needs to remember whether the market-order box was ticked last time, so the next margin order page opens the same way.

LoginState already keeps the markets map that the margin login fills with the market-order types (marketdeicde0/1 entries of the form "code|name|..."). Its m() method answers whether a trade account is logged in. The margin order page, RzrqTransaction, asks for these under plainer names, and nothing in LoginState currently keeps the state of the market-order checkbox between pages. So I add a shijiaChecked boolean with a getter and setter. It defaults to false, so the box starts unticked until a page sets it. I also add isLogin(), which simply delegates to m(), and getMarketConfig(), which returns the existing markets map rather than a copy.

Keeping the flag in LoginState instead of on the page is what lets it outlive a single page instance. Other classes get similar name-mapping accessors for the same page: SearchAdapter, DefaultStockAdapter, UserInfo and AppContext. A test should check that isLogin() matches m(), that the flag starts false and keeps a set value, and that getMarketConfig() returns the same map instance.